Our lambda classes, such as the card body in CardContent, implement home-grown function interfaces and use a local Intrinsics helper. They should implement the standard Kotlin function types and null-check helpers, so they can be passed wherever the Kotlin and Compose runtime expect those types.

CardContent implements Lambda3 from the local functions package. It imports ActionCallback and app.kotlin.Intrinsics. These are separate types from kotlin.jvm.functions.Function3, Function0 and kotlin.jvm.internal.Intrinsics, so anything expecting the standard types needs a cast or an adapter. The same pattern runs through many classes: ItemLambda, ActionLambda, InputLambda and others. I would rather move all of them onto the standard interfaces together than keep bridging each local alias. Lambda3 maps to Function3, ActionCallback to Function0, Callback to Function1 and SuspendFunction to Function2.

For this file, I switch the imports and make CardContent implement Function3. The onClick field is still declared as ActionCallback, so that declaration needs a look once the import is gone. Intrinsics calls need checking too. Elsewhere, checkParameter becomes checkNotNullParameter, so any call here probably needs the same rename. A test should pass CardContent where a Function3 is expected and invoke it with the Composer and changed flags. It should confirm the label and title render and that onClick fires on click.